Offer properties such as transfer_type and promoted_brand_id are read with unchecked casts to String, so a non-string value throws instead of being treated as absent. Reading these properties should never crash, and the callers that read them should not need to cast at all.

Right now the builder for DomainMessageTransmitter casts message.offer.properties["transfer_type"] to String? before calling toInputFieldKindOrNull. It also casts promoted_brand_id to String inside a let before parseUuidOrNull. The comment there admits that a non-string value throws. The same cast pattern appears in UserQualifiedStateProvider and in DomainWelnoMexDecision.toSite, so the problem probably sits with how the offer properties map is typed, not with any one caller. I prefer to make the property values strings at the model level rather than switch every reader to a safe cast. Safe casts would quietly hide bad data in each place and leave the same trap open for the next reader.

Once the values are String?, every reader drops its cast and the outdated comments go. A missing key still gives null. An unparsable promoted brand id still leaves the target brand identifier and name null. A null transfer_type still reaches toInputFieldKindOrNull as before. Wherever the map gets filled still needs a look, so that non-string inputs are converted or rejected there. Tests should pin down the transfer_type mapping and the null target brand for missing or malformed ids.